On the control record list, if loading a later page fails, the load-more footer stays stuck spinning and the user cannot retry, even though the next attempt would ask for the same page. A successful response whose data is null can also crash the list. Failed page loads should show as failed, and empty responses should be handled gracefully.

In onMyError the fragment calls after() and stops the swipe refresh. It keeps mIndex, so a retry requests the same page, but it never tells the adapter that the load-more failed. When mIndex is above 1, the footer is probably left in its loading state and no retry is offered. The fix is to call mAdapter.loadMoreFail() in that case. I limit it to mIndex > 1 because page 1 comes from a refresh or a new date, and there the swipe spinner is the only indicator.

In the success path, both branches call response.body().data.getRecords() directly, so a null data throws. For page 1 I pass null to setNewData, which should show an empty list. For later pages I skip addData. The check that follows already guards data != null before looking at the record count, so it probably ends load-more correctly. It still needs a look to confirm that a null data on a later page leaves the footer in a proper state. Tests should cover a failed page 2 showing the failed footer, a failed page 1 leaving the footer untouched, and null data on either page causing no crash.